Across the app, the `KamereonRepository` dependency is still named `kamereon2APIService` (or the misspelled `kamareon2APIService`), and the `ErrorAdapter` is named `kamereon2ErrorAdapter`. These names hide what the objects are and make the code harder to read. Each should be named after its type.

In `DynamicMileageRepository`, the constructor takes a `KamereonRepository` called `kamereon2APIService`. `getDynamicMileageFromApiOrDB` calls it when `fromApi` is true and otherwise reads from `dynamicMileageDao.getByVin(vin)`. The name sounds like a raw API service with a version number. What is actually injected is a repository, and other classes spell it differently or misspell it. I'm renaming the parameter to `kamereonRepository`, matching the view models that are getting the same rename, so the codebase uses one name per dependency. Behaviour does not change.

The property is private, so within this file only the constructor and its one call site change. Callers that pass it positionally are unaffected. Any callers that use the named argument `kamereon2APIService` would break, so I still need to check the DI modules and tests. In `BatteryStatusViewModel`, the old `kamereonRepository` was a `CarDataRepository`. Renaming that one to `carDataRepository` first avoids a clash with the new name there. Existing tests should keep passing once the references are updated. I don't need a new test beyond the code compiling.